A signed-in user cannot reach their database of saved profiles and saved profile lists from their own profile screen. The profile tab's cards should include a database card whenever the user has saved something, and tapping it should open the user database. That screen shows the saved profiles first and then the saved lists. Without this, the screen is reachable only through direct navigation calls, so users have no way to find it. The existing job test should prove the real path a user takes, from the profile tab's card to the database screen.

Today `theDatabaseCardOpensTheSavedProfilesThenTheSavedLists` seeds two saved profiles and one saved list. It then calls `Router.toUserDatabase` with a `BasicCoverNameInfo` built by hand and checks that `UserDatabaseActivity` starts. Despite its name, the test never touches a card. It only proves that the router can launch the activity, not that anything in the profile UI leads there. That is the gap: the database needs a visible entry point on the profile tab, and the test has to exercise it.

I'll drive the test through the UI instead. I'll host `UserHobbiesTabFragment` for the signed-in user in a bare `FragmentActivity` and call `init` on the activity-scoped `HomeUserProfileViewModel`. Then I'll look in `rvCards` for the adapter item whose `UserPageInfo.type()` is "database". The fragment and view model should share data through the activity scope, so the test fetches the view model with `ViewModelProvider(host)` rather than building its own. I'm deliberately not keeping the router call next to a UI check. That would let the test keep passing even if the card's click handler were wired wrong, which is exactly the regression I want to catch.

Timing is the main edge case. The adapter may be empty or missing at first, so item counting falls back to zero. The card may exist in the data before a view holder is bound. The click probably needs the user's info, for example the name that goes into the cover info. So I'll idle until two things are true: a view holder exists for the database position, and `userInfo.value.data` is non-null. Only then do I `performClick`. The card should appear only once something is saved, which is why the seeding happens before the fragment is added. Because the test now clicks a card in the profiles tab, I'll rename it to `theProfilesDatabaseCardOpensTheSavedProfilesThenTheSavedLists`. I'll also tidy the fully qualified `ConcurrentHashMap` into an import.

Elsewhere, `UserAPI.userPages` now returns a list of `pdb.app.repo.user.Activity` rather than `UserPageInfo`. The card items are therefore probably assembled on the client, and the database entry probably comes from the saved state rather than the server. The mapping and the card's click wiring need a look in those other files. The test should pin three things: clicking the database card starts `UserDatabaseActivity`, the started intent carries enough to open it, and the opened screen still shows the saved profiles p1 and p3 before the saved list s2.